When a push message arrives and becomes a notification (a doorbell ring or motion alert, a remote factory reset update, the 5 GHz info alert, a Wi-Fi connection issue, a new-feature introduction, battery education, or a default news message), the channel it posts to must already exist on Android 8 and later. Otherwise the system drops the notification or shows it poorly grouped. We want every channel that push messages use to be created with its proper name, importance and group, before any push is shown.

This class already maps each NotificationType to a channel id, name, importance and group id. It also maps each ChannelType to a channel group through createChannelGroup. Nothing creates all the push channels together, though. A notification built by LunaGcmListenerService can therefore reference a channel id that was never registered. The auto-unlock and video-download services create their own channels, so I can leave those two out.

I plan to add one static method that takes a Context. It first creates the groups for the device, doorbell, remote factory reset and 5 GHz info channel types, because a channel that names a group should not be registered before that group exists. Then it builds a NotificationChannel for each of the eight push notification types. Each channel gets getChannelId, getChannelName and getImportance, and its group comes from getChannelGroupId. Battery education and default notifications fall to the default group id in that switch. I need to confirm that the four group creations cover every group id those eight types resolve to, including the default group. Creating a channel that already exists is harmless, so the method can run on every start, or just before a push is posted. I still need to wire a call into the service or into app start. That caller, and probably a RequiresApi guard for API 26, still need a look.

The tests should feed each kind of push into the service and check the posted notification's text. They should also check that manager.getNotificationChannel(posted.channelId) is not null and that its group exists. The doorbell ring test should additionally check that View opens DoorbellStreamActivity and that Ignore clears the notification.